The video screen does not host the player's own controls. Once the controls hide there is no way to bring them back by touching the screen or pressing the centre key, and they never fade back in. On a narrow screen they do not switch to the minimal set. The settings menu (speed, subtitle off or file, audio and text tracks) and the picked subtitle file are not connected to the player that the screen plays. I want these controls to behave correctly inside a real video screen, and I want tests that prove the wiring, not just the controls in isolation.

Today the controls are only tested on their own. `b_2` is built on a bare activity, and an anonymous `VideoPlayer` stub fakes `isCommandAvailable`, `getTrackParameters` and `setPlaybackSpeed`. Those tests check that the settings menu dismisses and sets speed or clears overrides on the stub. They say nothing about whether the video screen contains the controls or feeds them its player. The subtitle test has the same gap. It builds a bare `VideoActivity`, calls the dialog with index 11 and checks `v.subtitle.path`. It never checks that the file reaches playback. The video test asserts `a.episode.url` and compares the danmaku clock against `controller.getPosition()`. So it checks the activity's bookkeeping, not what the player was told to play.

The controls can hide through `hideController` but have no path back to visible. There is no show animation, and the activity does not route touches or key 23 to the controls. I am adding a fade-in next to the existing fade-out and having the activity forward touch and centre-key events. Reshowing also has to restart the hide delay, so the controls do not stay up forever. A width change outside minimal mode should lay the shown buttons out again without changing the ux state.

Given that, the stub-based tests no longer earn their keep. I am replacing them with one end-to-end test in this file that starts from the home page. It serves a site whose detail response has a single episode, clicks the first grid item, and builds the resulting `VideoActivity`. Opening the first video is now needed by two tests, so I am pulling it into a shared `play(HomeActivity)` helper. The video test also stops using the `ItemClickHandlerTest` helpers and calls `open` and `until` directly. I still need to check that these helpers exist where the tests expect them. The video test now checks `a.controller.player.url` for "u1" and "u2". The danmaku clock should read 1000 after one second of idle looper time, which probably assumes the test player's position follows the looper clock.

The new `controls` test should pin down the timing. After a click and five idle seconds the view is GONE and the background alpha is 0. A touch makes it VISIBLE again, with alpha back to 1 after one second. Four more seconds hide it again, and key 23 shows it. For width, I hide the settings button, set `uxState` to 1, and step the control view's width. At 200 the button returns to VISIBLE and `uxState` stays 1. At 20 minimal mode hides the button and shows `minimalView`. At -1 the button is visible again.

For subtitles, the test creates a.srt and b.txt in Download and opens the subtitle sheet from the screen. It then answers the file chooser's permission callback, looked up by the request code of the started activity. The list should hold two entries, and clicking position 1 must set the player's `subtitle` to the a.srt path. That is the real proof that the chosen file reaches the player.

For the settings menu, I put a track group with "en" and "fr" on the player. The rows should read speeds, Off, a.srt, en, fr. Row 3 sets speed 2. With `commands` cleared, clicking fr keeps the menu open. Once command 29 is available it closes and leaves an override on track 1. Picking a.srt adds a second override, and Off restores the earlier overrides. The cast test also needs updating: it now builds the screen from the cast intent and checks the player url and the screen's first text, not the raw intent extras.